Gradle does not reliably pick up the declared inputs and outputs of the shader compilation task, and the same is true of the task that combines export outputs. Gradle should track these tasks properly, so that up-to-date checks and task dependencies follow the files the plugin wires into them.

`ShaderCompilationTask` marks its abstract properties with plain `@InputDirectory`, `@InputFiles` and `@OutputDirectory`. These are Java annotations aimed at methods and fields. On a Kotlin property with no use-site target, the annotation probably does not end up on the getter that Gradle inspects. Gradle would then see `ndkDirectory`, `aetherIncludesDirectories`, `shaderSourceDirectories` and `outputDirectory` as unannotated. That would mean no input or output fingerprinting, no dependencies inferred from wired providers, and likely plugin validation warnings. I am switching each annotation to the `@get:` form so it lands on the getter. This is simpler than turning the properties into explicit getter functions, and it keeps the abstract-property style that Gradle instantiates for us. `SpatialEditorExportOutputTask` has the same problem, so it gets the same fix.

The plugin test is what should pin this down. After a source directory is added through the shaders extension, `compileShaders` should report exactly that directory in `shaderSourceDirectories`. Its task dependencies should resolve to `extractShaders` alone. That dependency probably arrives through a provider wired into one of the now-visible inputs, not through an explicit `dependsOn`, so it still needs a look.